The iHeartRadio main page misses the speaker's login-status events, so it can fall out of step with the account state. It can also crash when it is shown again: if its saved view has already been detached from its parent, the page still tries to remove it from a parent that does not exist. When the radio tab is opened, the page does not record that tab as current, so cleanup on close can go to the wrong tab. The page should follow login status while it exists, reopen reliably, and clean up the tab actually showing.

IHeartMainFragment already implements Observer, but it never registers with the hub that carries the speaker's login status (the PlayQueueSubscription events). Its update method therefore receives none of them. I will call IHeartEventManager.getInstance().addObserver(this) in the create step, next to where context and resources are set. I will call deleteObserver(this) in onDestroy, so a destroyed page is not left registered with a long-lived singleton that still calls it. BaseFragment already pairs SourceStateManager this way, and I am following that pattern rather than registering in onResume and unregistering in onPause, because the page should hear login changes for its whole life. I still need to check what update does with these events.

onCreateView reuses rootView. Today, whenever rootView is non-null, it casts rootView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null and that call throws. I will detach the view only when it actually has a parent.

The method that shows the first tab replaces the container with firstTabFragment but never sets currentTab, so onDestroy's currentTab == 0 branch may not match the tab on screen. I will set currentTab = 0 there. In that branch I will call dismissDialog on the IHeartRadioFragment instead of releaseResources. firstTabFragment is created only when it is null and is otherwise kept, so tearing down its resources here is probably too much; closing its open dialog is the part that must not outlive the page. I also need to check that the other tabs set currentTab the same way.

Tests should check four things: a login event reaches a live page, it no longer reaches one after onDestroy, the view is recreated without a crash after it has been detached, and destroying the page while on the first tab dismisses that tab's dialog.